FloatVelocityAnimation compares the animateDecay result against a project-local CoroutineMarkers helper when it checks for suspension. The sentinel it relies on should be the one the Kotlin coroutine runtime actually returns. That makes suspension pass-through dependable and keeps it consistent with the other suspend callers in the codebase.

The invoke method forwards to DecayAnimations.animateDecay. The start value takes the magnitude of initialValue and the sign of initialVelocity. The method returns the raw result when it equals CoroutineMarkers.getCoroutineSuspended(), and otherwise casts it to AnyValuePair. The check uses reference equality, so it only works if that helper returns the exact singleton the runtime hands back from a suspending call. Other classes use differently named helpers (getSuspended, suspendedMarker), which makes me doubt they all resolve to one object. If they did not, a suspended result would go through the AnyValuePair cast and fail.

The standard sentinel is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, so I compare against that and import it. Nothing else in the method changes: the argument computation and the cast path stay the same. The sibling classes get the same swap, and CoroutineMarkers probably needs a look afterwards for leftover uses. A test should show that a suspending animateDecay returns the runtime marker unchanged, and that a completed result comes back as an AnyValuePair.